Removing a casino by name deletes its hologram but leaves its three banner blocks standing in the world. The reload path leaves the data file reader open. The banner check in the main hand accepts any material name containing "_BANNER", not only real banners. Removal should leave no stray blocks, reload should not hold the file open, and only actual banner items should pass the check.

When a casino matching the name is found, the remove path calls DHAPI.removeHologram and drops the casino from loadedCasinos. The banners at data.oneBanner, twoBanner and threeBanner are never cleared, so they stay behind as orphaned blocks. I'll set each of those blocks to Material.AIR with physics off (setType with false), so clearing them doesn't trigger block updates around the machine. If no casino matches, nothing changes, and data.json is rewritten either way. In reload, the FileReader passed to gson.fromJson is never closed. I'll close it right after parsing. A use block would be tidier, but an explicit close is enough here.

The hand check uses contains("_BANNER"), which also matches names like WHITE_WALL_BANNER and possibly other materials that merely contain the substring. The code then casts on the assumption that the item really is a banner. Switching to endsWith narrows the check. I still need to look at whether wall-banner names can reach this path, since they also end in _BANNER. Tests should cover two things: after removal the three banner locations are air, and a non-banner item still returns silently.